Across the SQL query model implementations, set and unset notifications are built with bare integer event types, 1 and 2. A reader has to guess what those numbers mean, and comments like "notification type 1: set" exist only to explain them. Make the event type readable at each site, with no change in behaviour.

In SQLQueryStatementImpl, refBasicSetValue marks setQueryExtended true and builds a NotificationImpl for the QueryExtended feature with event type 1, carrying the old and new values. refBasicUnsetValue clears the flag and builds one with type 2, carrying the old value and null. The same pattern repeats in SQLRootImpl, SQLCallStatementImpl, the grouping classes and others. I'll replace the literals with Notification.SET and Notification.UNSET. That only works if those constants equal 1 and 2 in the Notification interface this code compiles against, and I still need to confirm that. I'll also check that each file imports Notification or can otherwise resolve it.

I'm not adding a local constant per class, because the framework already names these event types. Every file gets the same substitution so none is left with bare numbers, and the nearby comments that explain "type 1"/"type 2" can stay or be trimmed later. A test should set and then unset a feature and check that getEventType() reports SET and then UNSET, with the expected old and new values.